Several Robolectric test classes that extend ServerTestBase each carry their own private copies of the same helpers. One binds a RecyclerView row at a position, one collects the text of a view across every row, and one clicks a Home tile by title and returns the intent it starts. The copies have drifted apart in shape and naming. The wanted outcome is one shared version that all these tests use, so that a fix or change to how rows are bound happens in a single place and the test classes stay short.

Right now ListsAndDetailsTest builds a HomeActivity in tileIntent, walks the home grid's adapter by binding a single holder to each position in turn, and clicks the first one whose homeItemText matches. If nothing matches it throws an AssertionError. It also has its own row and rowTitles. AuthAndHomeTest has a separate clickTile that casts the adapter to HomeActivity.HomeAdapter, plus tileTitle. AgendaAndGuideTest has yet another row and a titles helper. All of them do the same createViewHolder/bindViewHolder dance.

I'll move row, a generic texts(list, id), and clickTile(home, title) into ServerTestBase, which every one of these classes already extends. clickTile takes an Activity rather than a HomeActivity so it fits any caller, and it reuses row and texts instead of another hand-written loop. tileIntent becomes a one-line call to clickTile followed by a non-null assertion. rowTitles becomes texts on commonListItemTitle. The base class needs View and RecyclerView imports. The local copies in the other two classes go, and their call sites switch to texts.

There is one behavioural difference to keep in mind. With an unknown title, indexOf returns -1 and binding at -1 fails inside the adapter, probably with an index error. The old code gave a clear "no tile" message instead. That only matters when a test is already wrong, so I accept it. The existing tests that use these helpers, such as homeShowsTheEnabledModulesInOrderAndRoutesEachKind and the guide list check, should keep passing unchanged, and that is the check that the shared helpers bind rows the same way as before.